Calls to the live module go through several different accessors on ModuleServiceUtil.LiveService: INSTANCE, service, module and instance. UserService has the same mix. Every caller should reach these modules through one clearly named accessor. That makes call sites consistent and easier to search, and it lets the duplicate accessors be retired.

The search adapter's click handler resets the live-home report through ModuleServiceUtil.LiveService.INSTANCE before it builds the source string from the sources list. It does this only when card.liveId is greater than 0. Other call sites reach the same resetLiveHomeReport through .service, .module or .instance. Kotlin code uses the bare property, but this Java file has to go through INSTANCE. The same method therefore appears under four spellings, and it is probably unclear to readers whether they differ.

I am routing every call through liveCommonModuleService. For UserService I use userModuleService. I am not keeping one of the existing aliases, because their generic names say nothing about which module they return. The arguments stay identical, and so does the liveId guard. The Java side needs care: whether liveCommonModuleService can be reached without INSTANCE depends on how it is declared, so that still needs a look. Other callers of the old accessors across the project need the same update. A test should confirm that a search-card click still calls resetLiveHomeReport with "search" and ComeServerSource.get(5).